Local images are decoded straight from a file path in two places: the routine that makes upload-sized copies, and the small thumbnail loader. I want both to decode the same way, reading the file through a buffered stream instead of path-based decoding. This keeps the two paths consistent and in one place. A missing or unreadable file must still fall back cleanly: the upload routine returns the original path, and the thumbnail loader gets no bitmap instead of crashing.

Right now scaleFromFile calls BitmapFactory.decodeFile twice. The first call has inJustDecodeBounds set so it can read the image size. The second decodes the image with an inSampleSize that is doubled while side / (inSampleSize * 2) is still at least MAX_SIDE. The thumbnail code in Util does the same two-pass decodeFile dance with a sample size of roughly max side / 200. I want a single public static helper, decode(path, op), that opens a BufferedInputStream over a FileInputStream, calls BitmapFactory.decodeStream(in, null, op), and closes the stream in a finally block. Any IOException, including the file-not-found case, turns into null. Making it public and shared lets Util call it instead of keeping its own copy. Both callers switch over, and Util needs the import.

For edge cases, if the file can't be opened during the bounds pass, decodeStream never runs. The outWidth and outHeight fields are probably left at 0, so side <= 0 and scaleFromFile returns path. In Util, the sample size becomes 1 and the second decode returns null. I still need to check what the posted Runnable does with a null bitmap. A test should check three things: an unreadable path makes scaleFromFile return the original path, a large image comes back no bigger than MAX_SIDE on its longest side, and the stream is closed even when decoding fails.